When setting a call-show style from the cartoon market details screen, a result with code 5 leaves the screen locked. The user then cannot tap to retry, and gets no failure message. Code 5 should behave like the other failure results: release the lock and tell the user it failed.

In MarketDetailsByCartoonActivity, the handler sets mSetLock to true before it sends updateCallShowUrl, so a second tap cannot send a second update while one is pending. Only messages 6 and 10 clear the lock. Case 6 also shows a failure Toast. On success (3) the activity starts another screen and finishes, so the lock does not matter there. A code 5 result falls through to none of these cases, so mSetLock stays true and every later tap is ignored without a word. Code 5 is probably a failure result that the updater can send, though I still need to confirm where it comes from.

The smallest fix is to add case 5 as a fall-through onto case 6. That reuses the same unlock and the same Toast instead of copying them. MarketDetailsActivity has the same problem, so it gets the same change, and its mSetLock comment should be updated there. I also need to update the comment above the lock check to list 5, 6 and 10. A test should send message 5 and check that mSetLock is false, that a failure Toast appears, and that the next tap sends a new update.